The core type names in the solitaire game code are vague. GameSession reads like a play session rather than the board a game variant extends. Pile is too generic. The shared settings object GameActivity.G tells a reader nothing. I want these renamed to descriptive names across every game variant, including Gay Gordons, so the code reads clearly. Behaviour must stay exactly the same.

Gay Gordons extends GameSession. It sets its board size through GameActivity.G, to 776 by 338. It deals from a stock typed as Pile: two cards go to pile 0, then the loop covers the ten piles that hold five each. Its WorkingMatcher overrides isMatch(Pile, Pile). None of this is wrong in logic. The names just hide intent. GameSession is really the base board a variant builds on. Pile is the card pile class. G is the settings holder for stock side and board dimensions. I'm renaming these to SolitaireBoard, CardPile and GameActivity.settings. A thin alias or wrapper that keeps the old names would leave two vocabularies in use, so I'm not doing that.

Because the base class and the pile type are shared, the rename has to land everywhere at once. That means the imports and extends clause here, the local stock variable, and the isMatch override signature. The override matters most. The matcher base in the matching package presumably changes its parameter types too, and then an override still typed with the old name would not compile or override. Calculat, BrideMaid, BritishSquare and the other variants need the same edits to canDropOnto, dealCards and the settings references. The matcher base class probably needs a look as well. No values change: the board dimensions, the deal counts and the null check in isMatch all stay as they are. A test should confirm that the whole project compiles and that a Gay Gordons deal still leaves 2 cards in pile 0 and 5 in each of piles 1 to 10.